When the user presses the hold-to-talk button, the app asks for the recording permission. If the user lets go, or the system takes the gesture away, before the permission callback comes back, recording still starts and runs with no finger on the button. A cancelled gesture should also drop the recording instead of sending it.

Right now, ACTION_DOWN calls startRecordVoice, which runs PermissionAgent.check. Its callback calls startRecord whenever type is 1, whether or not the user is still touching. The callback can come back late, for example after a permission dialog. By then ACTION_UP may have been handled already, so recording begins after the release and nothing stops it. The touch handler also has no ACTION_CANCEL case. A gesture the system takes away (a parent intercept, a dialog or a call) never goes through the release cleanup.

I'll add a touching flag. It is set on ACTION_DOWN and cleared in the up path, and the callback checks it before startRecord. isPress looks like a candidate, but I'm not sure where else it gets set, so a dedicated flag is clearer. For ACTION_CANCEL, I'll mark isCancel when a press is active and then fall through into the ACTION_UP cleanup so teardown isn't duplicated. I still need to confirm that the existing up-path logic treats isCancel as "discard, don't send". A test should cover three things: a release before the permission grant means no recording starts, a cancel during recording discards it, and a normal hold-and-release still sends.